Null-parameter guards in SearchResultsTable go through an opaque helper, C2.k_2.e, so readers can't tell what these calls do. They should read as the standard Kotlin intrinsic null checks, matching the rest of the codebase, so the code is easier to follow and maintain.

In SearchResultsTable.invoke, the receiver table is checked with C2.k_2.e(table, "$this$LazyTable") and the item list with C2.k_2.e(data, "items"). Both are non-null parameter assertions, but the name C2.k_2.e hides that. Other files use the same helper in the same way, always with a value and a parameter name. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I call that directly with the same arguments and leave the argument strings as they are. The same mapping goes into the sibling files too: C2.k_2.a becomes Intrinsics.areEqual, C2.k_2.b becomes Intrinsics.checkNotNull, and D0.e_2 becomes NoWhenBranchMatchedException.

I could keep a local alias, but that would leave the indirection in place, which is the thing making the code hard to read. Behaviour should not change as long as the helper really is that intrinsic. That is probably true given how it is used, but I should confirm the helper's body before removing its uses. A test should pass null for table and for data and assert that a NullPointerException (or the exception type the intrinsic throws) is raised, naming "$this$LazyTable" and "items" respectively.